Today a prospect whose contract is being concluded cannot reach the welcome to that contract by logging in. The log-in redirect has no case for prospects, so they stay on the log-in. The welcome test therefore has to push the welcome screen through the navigator. A prospect who logs in should be taken to their contract's conclusion step, the same way the registration already routes them, and the test should cover that real path.

The welcome test currently calls logInConcluding() and then navigates directly to NavTarget.ContractConclusion.Welcome("c-1"). Its own comment admits that no screen leads there. The cause sits in the redirect side. RedirectResultMapper chooses Welcome or ProcessStatus from ContractStatus values (WELCOME, NOT_WELCOME, PENDING) that mix the conclusion process into the contract status. LoginRedirectObserver only handles NoRedirect, IdleState and ToggleAction, so every other result stays on the log-in.

I'll make the mapper switch on the contract's processStatus instead. OPEN maps to Welcome, IN_PROCESS and CANCELED map to ProcessStatus, and DONE maps to BooleanResult. The welcome values then come out of ContractStatus. LoginRedirectObserver gets targets for Welcome, ProcessStatus and BooleanResult, routed the way the registration's observer routes them. The test should go through logInTenant("c-1") and wait for ContractConclusionWelcomeScreenState. The fixture sets the user's roles, the last contract to status INACTIVE with processStatus OPEN, and opens c-1 in ContractConclusionHandler. The button and sign-out tests should keep passing from that real entry. Anything else that still reads the removed ContractStatus values probably needs a look.